StateTracker exposes more than callers need: its context is a public property, and read() is public even though it only serves changes(). Narrow the class's public surface so outside code depends on the flow of state changes alone, not on internals.

StateTracker takes a Context and a kind, and offers changes(), a callbackFlow that emits the current state first and then the state again on each broadcast. read() does the actual lookup; for NETWORK it asks ConnectivityManager for the active network's capabilities. Today the constructor declares context as a public val, and read() is a public fun, so any caller can take the tracker's Context or poll read() directly. That skips the flow and quietly ties those callers to how the tracker is built inside. I want changes() to be the single entry point, so I make context private, matching kind, and make read() private.

The class is open, and LevelTracker is probably a subclass. Private members are hidden from subclasses, so I need to check that LevelTracker and any other subclasses do not touch context or read() from their own bodies. If one does, protected would be the fallback. I also need to search the project for outside uses of tracker.context or read() and move them to changes(). The compiler will catch any I miss. The tests that matter assert through changes(): it emits the current state first, and it emits again after a broadcast.